The first-time tooltip on the downloads list does not show reliably for new users: it should appear whenever the tooltip_shown_downloads preference has not yet been written, and stay hidden once it has been dismissed. Without it, newcomers miss the guidance about their downloaded Bibles.

Today the downloads fragment checks the tooltip_shown_downloads flag in onCreateView, right after inflating the layout, and calls showTooltip(true) if the flag is false. The view has been inflated but not yet returned from onCreateView, so the fragment's getView() is still null at that point. showTooltip probably finds the tooltip layout through getView(), and any resulting exception is swallowed by the empty catch, so the tooltip silently never appears. I move the whole check into onViewCreated, after super.onViewCreated, where getView() returns the inflated layout. Passing the local result view into showTooltip would also work, but it would mean changing showTooltip's signature and its other callers, which I would still need to look at. The lifecycle callback is the natural place for this.

The preference key has to match the one finishTooltip writes, so I keep the same string and the comment saying so. The click listener setup stays in onCreateView, and so does the tracking call. A test should start with clean preferences, open the downloads list and assert that the tooltip layout is visible. Then, once the flag is set, reopening the list should leave the tooltip hidden.